The advanced search screen's language picker should offer the languages the chosen source actually knows, such as Korean for MyDramaList, plus an "- All" entry. Searching should pass that language's code on, or an empty value for "- All", so results match the selected language.

Advanced search is reached from the search screen through the action_next menu item. Its language choice lives in the spinner_language Spinner, and the search starts from bt_search. The value that reaches the results screen is the "language" extra of the started intent. I still need to look at how the spinner is filled today. It is probably not built from the chosen source's own language list, or it does not map labels back to codes, which would send MyDramaList searches with a wrong or missing language. The fix belongs in the search activity's setup. It should fill the adapter from the source's language names, add "- All" as the no-filter choice, and translate the selected label into its code when building the intent.

The test should open the activity with "MyDramaList", switch to advanced search and idle the main looper. It then selects each label by its position in the ArrayAdapter, clicks bt_search and checks the next started intent. "Korean" must give "ko" and "- All" must give an empty string. If a label were missing, getPosition would return no valid position, so the test also pins that both entries exist.